MainActivity is hard to read because several names don't match what they hold. The field named for the user's quota is wired to textView3 and shows the stage level ("级"). The field named for the stage is wired to textView4 and shows the daily count ("个"). The list adapter is called mSchedule, and the image resource parameter is called mResource, which reads like a member field. This is part of a wider naming cleanup across the app. The names should describe what they hold, and what the screen displays must not change.

Right now ShowUserInfo writes UserInfoBean.uStage + "级" into textUserQuota and UserInfoBean.KLnumDay + "个" into textUserStage. onCreate binds textUserQuota to R.id.textView3 and textUserStage to R.id.textView4. So the screen is correct: textView3 shows the stage and textView4 shows the daily count. The names on the Java side are simply crossed. Anyone who later writes "update the quota" against textUserQuota would actually overwrite the stage label. That is the real risk, and it is why I want the names fixed rather than left alone as a cosmetic issue.

I'll swap the names rather than the values. textUserStage will bind to textView3 and receive uStage. textUserQuota will bind to textView4 and receive KLnumDay. Each label keeps the same view and the same text, so the layout and what the user sees stay as they are. I could instead rename the layout ids, but that would touch the XML and anything else referring to those ids, with no gain. textUserQuotaAward, on textView6, already matches its KLnumExt content, so it stays.

The adapter field mSchedule becomes mAdapter. It has four uses in this file: its creation and setAdapter in onCreate, notifyDataSetChanged in addItemToListView, and getItem in OnItemClickListenerListView. I'll rename the addItemToListView parameter mResource to imageResource so it no longer looks like a member field. It is only stored under the "itemImage" key, and that key stays the same, so the mFrom/mTo mapping is unaffected. Callers pass it positionally, so they need no change.

Elsewhere in the same cleanup, UserInfoBean.finshUser becomes finishUser. I still need to check whether this file calls finshUser anywhere, for example on logout or in onDestroy. Any such call has to move to the new name or the build breaks. The same applies to any other class that refers to mSchedule, though it is private, so probably nothing does. There is no logic change to test. The checks worth having are that the project compiles and that, after login, textView3 still shows the level with "级" and textView4 the daily count with "个". I'd also confirm that clicking a list row still reads itemType and itemTitle through the renamed adapter.